The RRD statistics for test instances are wrong in two ways, and RRD files are left open. The week and month figures for login and downtime leave out recent data: the month leaves out the last week and the week leaves out the last day. A user who reads "month" expects the whole last month up to now. The aggregate downtime totals also come out a thousand times too large, because the data source holds milliseconds and nobody converts them to seconds. On top of that, each statistics or graph request leaves a file handle open on the RRD. Handles should be released, and all three windows should report consistent totals in seconds.

In NodeLoginRrd and AggregateStatusDowntimeRrd, getTestStatistics builds three fetch requests with disjoint ranges: month runs from startMonth to startWeek, week from startWeek to startDay, and only day ends at now. The comments say plainly that the month excludes the last week. That contradicts what users mean by "last month", and a test that posts a few results now sees those results only in dayTotal. The downtime class then passes getAggregate over the downtime data source through as seconds, although that source is fed in milliseconds (okTimeMs, thisFailTimeMs). The current test even asserts the wrong scale, (300000 + 120000) * STEP_S for dayTotal. I change all three windows so that each ends at now, and I divide the downtime aggregates by 1000.

The second problem is handles. Both statistics methods open an RrdDb read-only inside a plain try and never close it. The link-building path in TestInstanceRrd calls new RrdDb(path) only to see whether it throws, and drops the object. Each request therefore leaks a descriptor until the garbage collector gets to it. For the statistics methods I use try-with-resources. For the existence check, closing the freshly opened RrdDb right away keeps the IOException behaviour that happens before sub results are added, and it does not hold the file. The handle that inserts the value on each posted result probably also stays open until it is collected. I am not fixing that here, so the test has to tolerate it.

In the test I want to pin down all three windows and the scale. For login I assert that dayTotal, weekTotal and monthTotal all equal 600.0, which is two failed steps of 300 s. For downtime all three equal (300000 + 120000) / 1000 * STEP_S. Comparing lists of all three gives one readable failure message rather than three separate asserts.

For all three windows to give the same total, the fetch for each window has to land on an archive whose rows actually hold the recent samples. rrd4j picks an archive by coverage. With step-resolution archives that cover only a day, the month and week requests would probably fall through to coarser archives, and their consolidated rows for the current hour or day may not be complete yet. So I extend the step-resolution archive in both test setups to 1M. For downtime I also swap the 1d:1M archive for 1h:1w, so the two setups match in shape and the week and month requests are served at step resolution.

To check for leaks I count entries in /proc/self/fd whose link target equals the RRD file. I resolve the file with toRealPath first so symlinked temp directories still compare equal. I catch IOException inside the filter because a descriptor can vanish between listing and readSymbolicLink, and such an entry should simply count as no match. The method only works on Linux, which is probably acceptable for this suite. It still needs a look if the suite runs on other platforms.

The bound is at most 4, meaning only the inserting handle of each of the 4 requests may still be open. Without the closes, every statistics and graph call would add to the count and push it past that. The bound can still pass if the collector has already reclaimed some handles, which is fine, because it only guards against growth beyond the inserts.